In OreOpal, overridden block methods still use placeholder parameter names like p_149691_1_ and p_149745_1_. These say nothing about what each argument is, which makes the drop and icon logic harder to read. Give them descriptive names, with no change in behaviour.

In OreOpal, func_149691_a always returns iconSpin and ignores both of its int arguments. func_149650_a always returns MinersItem.opal whatever it is passed. func_149745_a calls nextInt(3) + 1 on its Random, which gives 1 to 3. The parameter names p_149691_1_, p_149650_2_ and so on give no hint of what each argument is. I'll name them side and meta for the icon lookup, meta, random and fortune for the item drop, and random for the drop count. These match the names I'm using in OreMystery, so the ore subclasses read alike.

I keep the method names as they are. They are the overrides the block base class calls, and renaming them would break dispatch. Only parameter names and the one use of the Random in the count method change, so drop results and icons stay the same. There is nothing new to test. A build check is enough, though a test pinning the drop count to the range 1 to 3 would guard the behaviour.